MessageCacheBean keeps its message status twice: once in the receivedState bitmask and once in six separate boolean fields (read, listened, downloaded, retrieved, multiple-receive, deleted). Every setter has to update both copies, and the setReceivedState doc describes recomputing all six flags. The boolean copies add nothing and can fall out of step with the mask, for example if the mask is set by some path that skips the setters. The mask should be the single source of truth for the six flags, with the current behaviour of the public setters and getters unchanged.

Right now the bean holds receivedState plus six @Ignore booleans: isRead, isListened, isDownload, isRetrieved, isMultipleReceive and isDelete. setReceivedState assigns the mask and then recomputes each boolean by testing its bit (READ, LISTENED, DOWNLOADED, RETRIEVED, MULTIPLERECEIVE, DELETE). Each single-flag setter, such as setRead or setDelete, ORs its bit into the mask and also sets the matching boolean to true. The public getters isRead(), isListened() and the rest test their bits against receivedState, so the booleans are a second copy that nothing relies on.

That duplication is the problem. Two copies of the same state have to be kept in sync by hand in seven places. If receivedState ever gets a value without going through setReceivedState, for instance by an ORM writing the column directly, the booleans would be stale. They are @Ignore'd, so they never reach the database. Either the getters and the mask agree, in which case the fields are dead weight, or they disagree, in which case the fields are wrong.

One option is to keep the fields and tighten the syncing. Nothing reads them, though, so that only adds more code to keep in sync. The simpler approach is to delete the six fields and the lines that write them, leaving receivedState as the only state. The setters then just OR their bits in, and setReceivedState just assigns. I also want its Javadoc rewritten to say the getters read the mask, keeping the 33 example (read plus delete, everything else cleared), since that behaviour does not change.

Edge cases: setReceivedState with a value that has extra high bits still works, because each getter masks out only its own bit. There are still no per-flag clearing setters, and that stays the same. One thing needs checking: whether the bean is serialised anywhere else, for example to JSON or a Parcel, by field reflection. If so, the isXxx fields would have appeared in that output, and removing them could affect a consumer. I'll search for such usages before settling this. I also need to confirm that no other class reaches into these private fields reflectively.

A test should pin down the bit mapping. After setReceivedState(33), only isRead() and isDelete() are true. Each setX() on a fresh bean makes only its getter true and sets exactly its bit in getReceivedState(). After setRead() followed by setReceivedState(0), every getter returns false, which shows the mask fully replaces earlier state.